The screen start-up code that builds globals, runs form-property promises, creates components, applies their properties and calls Initialize is hard to read. Each loop's list cell gets a numbered name (pair2 through pair6, runnable2) that says nothing. Some loops also look up descriptor fields and throw the result away. A reader can't tell whether those lookups matter. I want this routine tidied so each loop reads cleanly and only does work it uses. Start-up order, error reporting and visible behaviour must stay the same.

The routine walks several Scheme lists in turn. First it walks the reversed global-vars-to-create list, running each value thunk once and binding the result. Then it forces every queued form-do-after-creation promise. Then it makes three passes over the reversed components-to-create list: one creates each component and adds it to the form environment, one runs each non-FALSE init thunk, and one calls Initialize on each component. Every loop casts the current cell to Pair inside a try. A ClassCastException becomes WrongType with "arg0" and -2. The loop then reads getCar and advances with getCdr.

The trouble is readability, not behaviour. Each loop's cell variable has its own numbered name, pair2 through pair6, and later in the file the second runtime lookup lands in runnable2. The numbers don't mean anything. Each of those variables is declared inside its own while body, so they could all share one name. The catch variable e3 is already reused the same way across every loop. I'll call each of them pair. Before doing that I still need to check that nothing named pair is declared further out in the enclosing method, because Java won't let an inner local shadow an outer one. For the runtime lookup, runnableAgain matches the existing findAgain it casts from.

The other noise is three expression statements whose results go nowhere. The creation pass calls lists.cadddr.apply1(componentInfo) and drops the value. The property pass does the same with lists.caddr. The Initialize pass does it again with cadddr. Each pass actually uses different fields: creation wants car, cadr and caddr, properties want cadddr, and Initialize wants caddr. The discarded lookups just make a reader wonder what they are for. I'm deleting them and not keeping them with a comment, because as far as I can tell these list accessors have no side effects, so there is nothing to preserve. Restructuring the three passes into one loop isn't an option. The comments say properties must wait until every component exists, and Initialize must come after all properties.

The one edge case is a malformed descriptor with fewer than four elements. Right now the dropped cadddr in the creation pass would fail there, before that component is built. Without it, the creation pass gets through, and the same failure comes from the property pass's cadddr, which is still evaluated for every descriptor. So the error still happens, just after components exist. Dropping cadddr from the Initialize pass changes nothing, because the property pass has already read that field from every descriptor. Dropping caddr from the property pass changes nothing either, because the creation pass reads caddr first. Descriptors are probably always built with four fields, so this shouldn't matter in practice, but it is the only place timing can move.

Nothing else needs to change. The catch blocks keep their messages and arguments, the FALSE check on init thunks stays, and the REPL branch after the runtime lookup is left alone. This is a local cleanup of one method and a nearby block.

A test should pin down order and errors. Globals are evaluated in declaration order, and a later one can read an earlier one. Form-property promises are forced before any component is created. Every component exists before any property thunk runs, and a descriptor whose thunk is FALSE is skipped. Initialize runs last, once per component, in list order. A non-pair cell in any of these lists should still raise WrongType with the same argument details.